The app's Java sources call equality, null-check and list helpers from small in-house `checks` and `collections` packages. The Kotlin runtime already provides the same helpers. The code should use those directly, so the project stops keeping its own duplicate utility layer.

In SettingsActivity, onPreferenceChange compares the changed preference's key with getDarkModeKey() using Checks.areEqual. When they match, it posts an ApplyDarkModeTask 100 ms later so the task reads the saved value. The same helpers appear in ApplyDarkModeTask and App, and App also uses Checks.checkNotNull and Lists.listOf. These duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want one source of these helpers, and I choose the Kotlin ones.

In this class I only swap the import and use Intrinsics.areEqual. Like the old check, it should treat two equal strings as equal and tolerate a null key. The dark-mode behaviour and the delay stay the same. Every call site needs switching in the same pass. After that, the checks and collections packages can probably go, but I still need to search the rest of the project for other users first. A test should confirm that changing the dark-mode preference still triggers the task and that other keys do not.